The welcome screen still reaches the shared preferences helper and the constants helper through old entry points: a lowercase `factory` holder on the preferences class and a lowercase `companion` holder on the constants class. Other screens now reach these helpers differently, so this screen is out of step and likely no longer builds. It should use the same access pattern as the rest of the app. Nothing the user sees should change: splash flags, the offline path, ad loading and the choice of next screen must all behave exactly as they do today.

Today the welcome screen gets its preferences object in three places. `checkPurchase`, `gotoNextScreen` and `onCreate` each call `AppPreferences.factory.getInstance(this)`. In `onCreate` the factory is cached in a local `AppPreferences.Factory companion` and called five times in a row. The network check in `checkPurchase` goes through `Constants.companion.isNetworkAvailable(this)`, once for the offline branch and once in the ad-loading condition together with `isLanguageFromSplash`. Those lowercase holders and the nested `Factory` type are what this file relies on.

The preferences and constants helpers are being reshaped elsewhere. `MyApplication` is moving from `AppPreferences.Companion.getInstance` to a plain `AppPreferences.getInstance`, and from a `sharedPreferences` field to `prefs`. `SettingFragment` is switching from static fields like `Constants.savedStatusDir` to getters like `Constants.getSavedStatusDir()`. The Kotlin test reads `Constants.statusFolderUri` directly from `app.statussaver.Constants`. So the lowercase `factory` and `companion` spellings probably no longer resolve, and this screen has to follow the same shape.

For preferences I call `AppPreferences.getInstance(this)` directly, the same form `MyApplication` now uses. With that there is no reason to keep the local `companion` variable in `onCreate` or the `AppPreferences.Factory` type name. Keeping a cached holder would mean naming a type that probably no longer exists under that name. The network check is different. The way it is exposed still needs a look, but I expect `isNetworkAvailable` to sit on the companion object without a static bridge, so I reach it through `Constants.Companion`. If it does turn out to be static, calling it directly would be cleaner, and I should confirm that before settling.

Behaviour has to stay the same, so I leave the logic around each call alone. The `prefs != null` guards stay, as do the `Intrinsics.checkNotNull` calls before reading `prefs.prefs`. The `isLanguageFromSplash` read keeps its default of `true`, so a fresh install still loads the ad when online and still goes to the language screen. In `onCreate` the order of writes stays: rate-us-from-splash, purchase-from-splash, `IS_CREATED_`, `isCameFromSplash`, then ad closed set to false. `getInstance` should return the same shared object on each call, as the cached factory did, though that is worth checking. Other callers of the old spellings still need a search across the project, because files beyond these may use them too.

A test should open the welcome screen and check that each of those preference keys is written with the expected value. It should check that the offline path skips billing and moves on only when `requestStoragePermission` has nothing to ask. With `isLanguageFromSplash` unset, `gotoNextScreen` should pick the language screen, and after it is stored as false it should pick the other one. A build of the module is also the quickest check that every old accessor is gone.